The order-review presenter subscribes through calls like `.a(...)` and imports `c.c_2`, and these names do not say what they are. It should use plain RxJava 1 names, as the other presenters now do, so maintainers can read and change the subscription code.

Right now `loadOrder` and `collectDriver` call `.a(...)` on the observables returned by `model.loadOrder` and `model.submitReview`. `collectDriver` passes an anonymous `c_2<Object>`, and `loadOrder` passes a `BaseSubscriber<ZCOrder>`. The `c_2` type has `onCompleted`, and probably the full Observer callbacks, so it reads as RxJava 1's `rx.Observer`, and `.a` reads as `subscribe`. I'm replacing the import with `rx.Observer` and calling `.subscribe(...)` in both places, which matches how the pay, running and coupon presenters are moving.

I'm leaving `disposables.a(...)` alone, because I can't tell from this file what that container's method should be called. The same holds for `BaseSubscriber`. The model methods have to return real `rx.Observable` values for `.subscribe` to resolve, so I need to check the contract and model types. Behaviour shouldn't change at all: the same callbacks fire and `showLoading` still runs first in `loadOrder`. A test could load an order and submit a review, then check that `handleOrder` and the error message path still run.